The drawable helper loads AppCompat drawables through a local compat shim instead of the AndroidX AppCompat library. This duplicates library behaviour and may fall behind it. Drawable loading should go through the standard AndroidX AppCompat resources API, with results unchanged for callers.

Today, loadAppCompatDrawable in ResourceDrawables passes either the plain context or a ContextThemeWrapper around it to CompatResources.getDrawable. The wrapper is used only when a theme is supplied, because the compat loader has no theme argument. CompatResources is a project-local class. The AndroidX AppCompatResources.getDrawable takes the same (Context, resId) arguments, so I can swap the call and its import without touching the theme wrapping. The file already imports ContextThemeWrapper from androidx.appcompat, so the AppCompat dependency should already be there, though I still need to confirm it is declared for this module.

Other callers of CompatResources probably need the same move, and the shim may become removable once nothing uses it. I'll need to search for remaining references before deleting it. A test should load a vector drawable and a themed drawable (one with a theme attribute) through this helper, both with a null theme and with a supplied theme. It should assert that a drawable comes back and that themed attributes resolve against the supplied theme.